Several helpers used across the user agent and MSL client code have misleading names. The error-category enum is called AuthFailureError, the environment persistence class is valueOf with a method JSONException, and the MSL response type is valueOf with a payload field called AuthFailureError. The names should describe what these things actually are, so the call sites become readable.

Today the identity-failure path in UserAgentImpl builds its ExtCLUtils.toError argument from com.netflix.mediaclient.util.d.AuthFailureError.clientFailure. Sign-out persists the PROD environment through com.netflix.mediaclient.util.e.valueOf.JSONException, which just calls RenewUserAuthenticationData.putString with the key "nf_environment". Neither name says what it does. The first reads like a Volley error type, not an error category. The second looks like a JSON parse step, not a save. I'm renaming the enum to ErrorCategory and the store to EnvironmentStore with a save method. This is a pure rename: the values passed, the "nf_environment" key and the order of the calls stay the same.

Because these are types shared across packages, every reference has to move at the same time. That includes the drm error path in the abstract agent base, and the MSL response type that becomes MslResponse with its field renamed to payload. That type is used in ResponseParser, the client's NetworkError overloads, PingRequest, the JSONException request path and MslClientTest. Other usages probably exist beyond these, so I'll search the project for leftovers. No new test is needed. The existing MslClientTest checks of status and body through reply.payload, and of headers through reply.headers, should still pass, which confirms the behaviour is unchanged.